The contact adapter's field holding the count passed from the multiple-domain contact screen is called highlightIndex, and its setter is setTotalContacts. Neither name matches the value, which is the number of domains the shared contacts cover. That makes the code misleading for anyone reading or changing the multi-address view. The names in the adapter and its caller should say what the value actually is.

Today ContactAdapter keeps an int named highlightIndex. Its doc comment says only the multi-address view model reads it, and a new value takes effect at the next bind. In the bind path, contacts whose current address id equals Address.MULTIPLE_ADDRESS_ID get a MultiContactViewModel built with that int. The value arrives through setTotalContacts, which MultipleDomainContactInformationActivity calls from onCommonContactsLoad. So the field is named for a highlight position, the setter is named for a contact count, and the caller's parameter is a total. The value really represents a number of domains, so all three names are wrong or disagree. That is the whole problem: behaviour is fine, naming is not.

I'll rename the field to totalDomains, rename the setter to setTotalDomains, and update the doc comment to match. In the activity I'll rename the onCommonContactsLoad parameter to totalDomains and call the new setter. The clear, set, addAll order stays as it is. Because the field is private, only the setter's callers need touching, but I should search for any other users of setTotalContacts. The interface declaring onCommonContactsLoad, and MultiContactViewModel's constructor parameter, probably deserve the same rename for consistency. Behaviour doesn't change, so existing tests only need to compile against the new names.